In `updateTaskColors`, the local flag that tells whether the current award's first entry cannot be drawn yet is named `lastArr`. The name says nothing about what it holds, and it makes the color branching for the progress ticks hard to follow and easy to misread. The flag should get a name that states its meaning. Behavior and colors must stay exactly the same.

Today `updateTaskColors` computes a boolean from `currentData.awardList.firstOrNull()`. It is true when that award's status equals `AwardDrawStatus.AwardDrawStatusCant.ordinal`, and false when the list is empty. It is stored as `lastArr`, which reads like an array or an "is last" marker. It is then used three times: to force `isLastProgress` to false, and twice as part of `!isLastProgress && ...` to choose between the TapBlue_50, Gray_04 and TapBlue colors for `checkColor25` and `checkColor50`. The comment above `isLastProgress` already describes it in terms of the award being "Cant", so the variable name is the odd one out.

I'm renaming it to `cantDrawAward` and changing nothing else. A rename only touches the declaration and the three reads, and the flag is local to this function, so nothing outside it depends on the name. I'll leave the nested if/else color expressions alone. Restructuring them into a `when` is tempting, but it would mix a behavior risk into what should be a pure readability change. No test should change outcome. Any existing checks of the color results for index 0, index 1, a two-item list, and the last-index case should still pass unchanged.